The archive filter action, which toggles a selection of items and changes the active position, still reads and writes the old filter state shape. The view model it drives now appears to keep a task-items state with an item list and a set of selected ids, and a different refresh entry point. As a result the action either fails to build or fails its casts at run time, so select-all/deselect and switching position in the archive view stop working. The action should work against the view model's current state and refresh call, with the same selection and position behaviour as before.

The action has two branches. The first takes the current group's items, or an empty list if there is no group, collects their ids into targetIds, and then loops on compareAndSet until the swap sticks. It adds all target ids to the selection unless every one is already selected, in which case it removes them. The second branch takes an integer position, writes it into the state along with an empty selection, swaps with the same retry loop, and only after that asks the view model to refresh. Everything here casts viewModel.state's value to FilterState and reads its group and selected fields, and calls viewModel.reload().

The need comes from the view model's side: its state flow probably now holds TaskItemsState, where the group is called items (a TaskItemList that still exposes an items collection) and the selection is selectedIds, and the refresh method is probably restart rather than reload. I still need to confirm those names on the view model and the state class before relying on them. The casts to FilterState would throw once the flow holds the new type, so the fix is to point this action at the new type and field names, not to add an adapter that turns one state into the other. Such an adapter would only keep two shapes alive for one caller. The local for the cleared selection currently has an unclear type, pp1. Declaring it as a plain Set matches what EmptySet.INSTANCE is and what the copy call expects.

I am keeping the logic itself unchanged. That covers the retry loop, the all-selected test, the plus/minus choice, and the copy$default argument order with its masks 245759 and 245247, which pick which fields the copy replaces. That only holds if TaskItemsState.copy$default has the same parameter layout as the old one, so I need to check its signature. A mismatch would put the selection or position into the wrong field without any compile error. An edge case stays as it is: with no target ids, allSelected remains true, the removal branch runs, and subtracting an empty set leaves the selection unchanged. A null items list falls back to the empty list.

Tests should pin four things. Toggling adds all ids when any id is unselected. It removes exactly those ids when all are selected. An empty item list leaves selectedIds untouched. Choosing a position stores it, clears selectedIds, and calls restart only after the new state is visible.